The Config accessors have names that say nothing about what they hold. getPackageName returns the Adjust config code, getVersion returns the Adjust app token, getChannel returns the Google web client ID, and so on. Readers of the Adjust tracker and other call sites need comments to explain this, and the names invite misuse. The accessors should be named for the values they actually carry.

In the Adjust tracker the environment is chosen by comparing Config.getPackageName() with "0" and "1". The app token passed to AdjustConfig and written to the init log comes from Config.getVersion(), and a comment has to explain that. In the application class these fields are filled from meta-data keys such as adjustConfigCode and adjustAppToken. So the stored values are right, and only the names are wrong. I am renaming the Config fields and their getters and setters to match the meta-data keys: adjustConfigCode, adjustAppToken, adjustPlayInstallToken, googleClientId, platformId, gameId, platformPid, sdkVersion, packageBuildVersion and packageType. Keeping the old names and adding comments would leave the trap in place.

Here I only swap the calls and drop the comment that the new name makes redundant. The nested check stays as it is. Only "1" selects sandbox, and every other value, including the "" default, stays production. Every caller has to move to the new names: the application init, GoogleLoginManager, and probably other places that I still need to search for. Because the getters are static and the old names will no longer exist, the compiler should catch any I miss. A test should check that the meta-data value "1" selects sandbox, that "0" and "" select production, and that the token passed to AdjustConfig equals the adjustAppToken meta-data value.